When a ConstraintSet in XML contains a Guideline or Barrier element, its entry never ends up in the parsed set under its view ID, and later entries can be affected. Guidelines and Barriers should each be stored under their own ID, like Constraint elements.

In the end-tag handling inside the ConstraintSet parse loop, the loop breaks on the closing ConstraintSet tag. The only other end tag it acts on is Constraint, matched case-insensitively: it puts the current constraint into group.constraints under constraint!!.viewId and resets constraint to null. A closing Guideline or Barrier tag does nothing there. Whatever entry was built for it is never stored under its own ID. It also probably stays in the constraint variable and bleeds into the next element. That would explain why a guideline goes missing when a regular Constraint follows it.

The smallest fix is to accept Guideline and Barrier, also case-insensitively, on the same branch, so they get the same store-and-reset. A duplicate view ID still replaces the earlier entry. I still need to check that the start-tag handling really creates a constraint for these tags, or the !! will throw. The test should parse a set with a guideline followed by a constraint and assert that the guideline's entry reports isGuideline.